AdServiceImpl currently only holds a request's component, modules and parts, so it cannot stand in as an ad service. Code that expects one has nothing to call for responses, a scheduler or a new request. It should act as an ad service that serves no ads, and every request it starts should fail with the no-fill code 3.

Today AdServiceImpl is a plain final holder of the app component, bridge config, codecs, result, constants and request params. It extends nothing and exposes no behaviour. I plan to have it extend AdServiceBase and implement the three overrides that base probably requires: getAdResponses, getScheduler and createRequest. The component never serves a response, so I return one fixed, empty anonymous ResponseSource and one empty anonymous AdScheduler. I build them once as fields rather than per call, so callers always see the same instances.

For createRequest I return a PendingRequest whose future is already completed through p6.new__4 with an AdResult carrying code 3. I use the new three-argument PendingRequest constructor with a fresh EventSource and the given dispatcher as the adapter listener. That way view callbacks still have a source to dispatch through, even though nothing will render. A test should check that createRequest's future is done immediately and yields code 3. It should also check that getAdResponses and getScheduler return the same object on every call. I still need to look at which abstract methods AdServiceBase declares, and whether p6.new__4 produces a failed or a successful future, since that decides what reading the result yields.